The shared intercity order form does not take the order id from the id it was opened with. The view model gets it from a time-based helper, which probably returns a timestamp rather than zero or the real id. So a new order may load the edit form and be sent as an update to an order that does not exist, and editing may target the wrong order. The form should use the order id passed to the screen: zero opens and submits a new order, and any other value loads and updates that order. Errors should be reported once, through the shared error path.

Right now the view model builds a `timeProvider` from `OrderActionsController.fromSavedState(savedStateHandle)`, and every place that needs the order id calls `timeProvider.now()`. That covers `repository.fetchOrder`, the zero/non-zero check in submit, the `id` passed to `repository.updateOrder`, the value posted to `mutableOrderId` after a successful update, and `refreshOrderTime`. The repository treats an id of 0 as a new order and fetches the create form, and anything else as an edit. A time source will probably almost never return 0, so the create path is probably unreachable and edits go to an id unrelated to the order the user opened. The value can also differ between calls, so load and submit may not even agree.

The screen already gets its input through navigation arguments, so I'll read them once with `SharedIntercityCreateOrderFragmentArgs.fromSavedStateHandle(savedStateHandle)` and use `args.orderId` in all those places. That gives one fixed value for the life of the view model, and it survives process death through the saved state handle. I considered keeping a wrapper object and only changing its source, but that keeps a misleading name and an extra layer. I'll also update the comment in submit so it refers to `args.orderId`. I still need to check that the nav graph declares an `orderId` argument of type Long with a default of 0, because otherwise opening the create flow without arguments fails. The fragment now scopes these view models to `create_order_graph`, and its back handler calls `refreshOrderTime`. That method will now just repost the same id, and only when `loadingState` is `NONE`.

Separately, `postError` calls `super.postError(e)` and then also pushes `e` into its own `mutableError`, exposed as `error`. The base `CoroutineViewModel` probably already exposes errors, so this class reports each error twice. I'll drop `mutableError` and `error` and let `postError` only reset the loading state after calling super. I still need to search for anything that observes `viewModel.error` from this class and move it to the base error stream.

Tests should build the view model with a saved state handle holding `orderId` 0 and check that `fetchOrder(0)` is called and that submit takes the create branch. With a non-zero id such as 42, they should check `fetchOrder(42)` and `updateOrder(id = 42, …)`, and that `orderId` emits 42 on a successful update. They should also check that `refreshOrderTime` emits the argument's id only when `loadingState` is `NONE`, and that `postError` leaves `loadingState` at `NONE`.